The shared account holder reads its copy id and rid from the "mtin" record store, but the app's main screen keeps those two values elsewhere, in the "bamoi_config" store (record 1 is the copy id, record 2 the rid). So the holder starts empty or stale. It also keeps a nickname and avatar URL that nothing needs any more. Meanwhile the extend pages need the account message (server message type 4) and an expiry value. The getcontent token must also always be usable as a request parameter, even when the server sent none. The XML and text helpers it uses have been renamed.

Right now AccountStore opens the "mtin" record store, decodes record 1 into accountId and record 2 into recordId, and deletes the store if reading fails. From server replies it keeps canRead, canWrite, a count, a token, a nickname and an avatar URL. The token starts as null and setToken stores whatever it gets. The XML side, parseGetId, goes through StringUtil, XmlNode and getAttr. ConfigStore and Message are moving to Utf8Text and XmlElement with getChild and getAttribute. So this class has to follow, or it stops compiling.

The real bug is the store name. The values that matter are written to "bamoi_config", with the copy id first and the rid second. Reading "mtin" means the ids are never picked up. I'll change the name in both the open call and the cleanup delete, so a corrupt store of the right name is the one that gets dropped. I'll also update the class comment so the next reader knows which screen writes it and what each record holds. The fallback stays as it is: when no data comes back, accountId becomes "" and recordId keeps its constructor default of "".

The fields follow the message flow. Message is being reworked so that types 4 and 5 update AccountStore instead of AppSettings. The extend pages need the type 4 text, so the old token setter turns into a message setter, with a getter next to it. The message starts as null, which callers have to treat as "no message". Nickname and avatar URL go away. In their place comes an expiry string with a plain setter and getter, probably filled from the type 5 entry. Any remaining callers of getNickname or getAvatarUrl need a look and an update.

The token is still needed for getcontent, and request parameters go into a Hashtable. Hashtable.put throws on a null value, so a null token there breaks the request. I could make every caller check for null, but there are several request builders and it is easy to miss one. So the setter maps null to "unset", and the constructor starts the token as "" instead of null. getToken then never returns null. Keeping this rule in one place seems better than spreading it across the screens that build requests.

Other changes follow from this. Code that used the old setToken to store the type 4 text must call the message setter instead. Code that sets the real token should use the new setToken. The extend pages should read the message from here. parseGetId keeps its behaviour with the renamed API: the decoded string is logged, the raw bytes are parsed as UTF-8, and id and rid change only when a getid child is present. The hasRead and hasWrite style accessors and count stay as they are.

A test should check several things. A fresh instance returns "" from getToken and null from getMessage. setToken(null) gives "unset", and setToken("abc") gives "abc". Messages and expiry round-trip unchanged. parseGetId with a getid element sets both ids from the id and rid attributes; without one, the earlier values are kept. On a device or emulator, with a "bamoi_config" store holding two records, loading should fill accountId and recordId from records 1 and 2, and an unreadable store should be deleted and leave accountId empty.